The login screen's "remember" checkbox shows the wrong picture: ticked and unticked, or hovered and plain, come out swapped. The world list's left and right scroll arrows never get their sprites, so they don't show. Both need to display correctly. Also, clearing before drawing the title screen should use the intended blanking call.

Right now this loader takes the "checkbox" sprites and hands out boxes 0 through 3 in order: rememberOnA, rememberOffA, rememberOnB, rememberOffB. The login screen picks the A pair for a ticked box, the B pair for an empty one, and the On sprite when hovered. That means box 1 and box 2 are crossed. The fix is to give rememberOffA box 2 and rememberOnB box 1, and leave 0 and 3 as they are. I'll leave a comment saying what the A/B and On/Off naming means. The alternative is changing how the login screen picks sprites, but that touches more code than swapping two assignments here. The guard stays as it is: load only once, and only when at least four boxes exist.

The arrows are missing because nothing ever loads "leftarrow" or "rightarrow". I'll load them next to the checkbox, and only when TimeZoneCache.clockSource is still null, so repeated calls don't reload them. The fields that hold them, TimeZoneCache.clockSource and TileLoadTask.sprite, have unclear names, so a comment marking them as the world list arrows helps. I still need to check how the world list draws them, and that it copes with a null arrow if a sprite can't be found. The clear-first path should call Graphics2.blank() instead of clear(). A test should check which sprite shows for each ticked/hover state, and that both arrows are non-null after loading.